With a PIN set and autologin on, unlocking the app should sign in to the portal and reload the web view. If the web view already holds a cookie with an empty value or with '=' inside its value, autologin misbehaves. The session cookie must be set, every other cookie must stay intact, and the page must reload.

After the PIN screen returns RESULT_OK, autologin logs in with the stored username and password, puts the portal session cookie into CookieManager for APIService.PORTAL_HOST, and reloads myWebView. Somewhere on that path the existing cookie string is probably parsed by splitting each pair on '='. With Java's split, "lang=" drops the trailing empty part, so reading the value index likely throws. "theme=a=b" would keep only "a". Either way autologin fails or loses data. I will split each pair at the first '=' only and treat a missing value as empty. I will leave it there rather than drop cookies the code can't parse, because those cookies belong to the site.

The test seeds both awkward cookies, cold-starts, and answers the PIN request. It then waits for exactly one reload. It asserts that the cookie string contains both PortalServer.COOKIE followed by '=' and the full "theme=a=b".